In ClkStateLimit, the JSON-like click-limit string is first built into a temporary local with an unclear name, `localClk_const`, and then copied into `localClk` after stray blank lines. This indirection adds noise without purpose. The string should be built straight into `localClk`, with identical output, so the method is easier to read.

Right now the method concatenates the network name and the two bracketed pair strings, `pairAdmobB` under key "100" and `pairAdmobI` under key "101", into a final local called `localClk_const`. A few blank lines later it assigns that to a second final local, `localClk`, which the rest of the method uses. The extra variable adds nothing. Both are final Strings holding the same reference, and the underscore-suffixed name is unclear and breaks the camelCase style of the surrounding code.

I'll assign the concatenation directly to `localClk` and drop the copy and the blank lines. That is simpler than renaming the intermediate, since only one name is needed. Nothing downstream should need to change, because `localClk` keeps its name, type and value. The substring check that follows and the returned text behave as before. A test should pin down that the produced string still has the exact shape {"<netName>":{"100":<pair>,"101":<pair>}} for a sample network name.